ImageControl no longer builds against the rest of the label editor. Its neighbours now use different names: LabelControl's registration block reads `ImageControl.classInfo`, the other controls override `onDraw`, view settings convert lengths with a different method, and `AppPaths` lives in another package. Until ImageControl follows suit, the module fails to compile. Image controls then cannot be created from saved labels, drawn or printed. The control should match the current conventions while keeping its drawing, bitmap sizing and default square size exactly as they are now.

Today ImageControl registers itself through a static `ClassRegistry.ClassInfo` field called `imageControlType`, and `getTypeInfo()` returns it. It draws in an overridden `paintContent(DrawContext)` that calls up to the superclass. It imports `AppPaths` from `paths`. It exposes its default extent as `getDotSize()`, which just forwards to `computeDotSize()`. When not grouped, that method sizes the image from the root LabelControl: 0.4 of the relevant side for wide or tall labels, and 0.3 of the shorter side otherwise. Screen bitmap sizes come from `getViewSettings().unitToScreen(...)`, both when decoding the file at the control's logical size and when applying the colour mode at the full label size.

The trouble is that the surrounding code has moved on. LabelControl's static initializer touches `ImageControl.classInfo.creator.getTagName()` to force registration, and that field does not exist here under that name. RectangleControl and LineControl now override `onDraw` instead of `paintContent`. Because ImageControl marks its draw method with `@Override`, it will not compile until it follows. The LabelControl imports now reference `app.storage.AppPaths`. QRCodeControl also names its registration field `classInfo`. The conversion call must become `lengthToScreen`, and I still need to confirm that it takes the same logical length and returns the same screen scale as `unitToScreen` did. If it doesn't, image decoding and preview sizes will shift silently.

I'll rename rather than add aliases. Keeping `imageControlType` beside a new `classInfo` would construct a second ClassInfo, which probably registers the class twice, so the field has to be renamed in place. For the sizing accessors, `computeDotSize` becomes `getDefaultWidth`, and `getDotSize` becomes `getDefaultHeight`, which returns `getDefaultWidth()`. That keeps today's behaviour, where one value serves as both dimensions, so a fresh image stays square. These names are probably what the base class or the insertion code now asks for. I need to check whether they are overrides, and whether any caller still uses the old names. The grouped branch of the sizing method is not affected and keeps its current logic.

Other things to sweep: any other reference to `imageControlType`, `getDotSize` or `computeDotSize` in the project, and any subclass of ImageControl, such as a logo control, that overrides `paintContent` or the old sizing method. Those need the same renames, or they will quietly stop being called. Also, `loadBitmap` and the colour-mode path still cast and use `LabelControl` as before, and the colour-mode call keeps its threshold, halftone mode and final `false` argument unchanged.

A test should pin down three things. First, deserializing a label containing an image tag yields an ImageControl through the registry. Second, `getTypeInfo()` returns the same instance as `classInfo`. Third, for a wide, a tall and an ordinary label, `getDefaultWidth()` equals `getDefaultHeight()` and matches the 0.4 and 0.3 factors. A rendering check that the decoded bitmap dimensions equal the control's logical size converted to screen would catch any difference in `lengthToScreen` semantics.